In PrimaryActivity, the boolean parameter of startRecording is called "playback", but it does not mean playback at all. It selects live mode: which recording file is used, the live background, liveDuration instead of recordDuration, and the value stored in liveMode. Anyone reading or calling the method is misled into thinking it controls audio playback. The parameter should be named for what it does, and behaviour should stay exactly as it is.

Right now startRecording(boolean playback) passes that flag to RecordingFiles.getRecordingFile and to recorder.start2. It uses the flag to choose R.drawable.recordlive_banetalk as the display background, to pick liveDuration or recordDuration for the PrimaryCountdownTimer, and finally assigns it to this.liveMode. Every one of those uses treats the flag as "live or not". The Javadoc even opens with "playback selects live mode", which shows how awkward the name is. So the fix is a rename to "live", which matches the liveMode field and the liveDuration choice. I'm not adding an enum or splitting the method into two entry points. The method already takes one boolean, callers presumably pass it in place, and a rename is local to this method with no effect on anything outside it.

All uses are inside the method body: the file lookup, start2, the background branch, the duration ternary and the liveMode assignment. The Javadoc's first word has to change too. Callers are unaffected because Java parameter names are not part of the signature. I should still check other code, probably start2's own parameter or RecordingFiles, for the same misleading name, but I'm leaving those alone here. Since behaviour does not change, existing tests should pass as they are. A useful check would pin down that true selects liveDuration and sets liveMode, and that false selects recordDuration.